The realtime bus never tells the server who is signed in. When the socket opens with a session already present, and when the user signs in while the socket is up, the server is never handed that session, so anything tied to the user on the socket does not work until some later reconnect, if ever. The bus should pass the current session to the server as soon as it opens, before anything else goes out. It should also do so whenever a new session begins while the socket is connected. Signing out should not produce a stray message.

Today `WebSocketBus` opens the socket and, on the `MESSAGE_OPENED` marker, resets `attempt` and emits `CONNECTED`. Nothing in that path refers to the signed-in session, and the bus has no way to learn that the session changed. `HttpSession` is only a cookie store. It has no listeners, so a sign-in that lands while the bus is up goes unnoticed. The need has two parts: when the socket opens, the server has to receive whatever session exists, and it has to receive any session that starts afterward.

For the open case, I read `HttpSession.getSessionId()` in `onText` when the opened marker arrives and send an "authenticate" frame before emitting `CONNECTED`. That ordering matters. Subscribers react to `CONNECTED` by sending subscriptions and commands, and those should follow the authentication, not race it. The frame carries a name, a fresh random `request_id` and a `msg` object holding the ssid. The id is not registered as a command in flight, so under the existing routing the server's reply falls through as an event. I note that in the comment rather than building a pending command for it.

For the mid-session case I need a change signal. Polling the cookie store would be wasteful. Instead I make `HttpSession` notify listeners whenever the session id differs before and after `saveFromResponse` or `clear`. The bus keeps one stable lambda so removal works. It registers that lambda in `connect()` and unregisters it in `disconnect()`. The lambda acts only when the id is non-null and the state is `CONNECTED`. A sign-out (null) sends nothing. A session that appears while the socket is still opening needs no special handling, because the open path reads the current id anyway. The listener runs on whatever thread saved the cookies, so `authenticate` goes through the ordinary `send`. If the socket has just gone away, that throws `SocketException`, which I catch and log with `Logger.w` instead of letting it escape into the cookie jar. I also extend the class doc to say how the session reaches the server.

Edge cases: a socket that drops and reopens authenticates again through the open path, which is what I want. The listener never fires for cookie changes that leave the id the same; `notifying` filters those out by comparing before and after. I still need to check elsewhere in the project how the upgrade request itself carries the cookie.

Tests should pin down the following. Opening with a session makes the authenticate frame, carrying that ssid, the first thing sent, ahead of the `CONNECTED` emission. Opening without a session sends no such frame. A new session while connected sends one frame. A session change while not connected, or after `disconnect()`, sends nothing. Clearing the session sends nothing. A failed send is logged and does not throw.